The phone-input dialog still depends on the project's own keyboard helper and on a mobile-number check under the old name isMobile. The project is moving its keyboard and logging utilities to the shared utility library. This dialog needs to follow so it keeps compiling, and the button colour still has to reflect whether the prefilled text is a valid mobile number.

The dialog imports KeyboardUtils from the project's utils package. It colours the confirm button orange when the initial text is non-empty and RegexUtils.isMobile accepts it, and grey otherwise. Another receiver is already switching from in-house helpers such as LogUtils to the com.blankj.utilcode versions, so the local KeyboardUtils is probably going away. This dialog has to import the blankj one instead. The project's RegexUtils stays, but its mobile check is now called isMobileNumber, so the call site has to use that name.

I keep the project's RegexUtils and StringUtils and don't switch them to the blankj equivalents. Their validation rules may differ, and the colouring should follow the project's own definition of a mobile number. The empty-text case is unchanged: a null or empty initial text still falls to grey. I still need to check that the blankj KeyboardUtils methods this dialog calls have the same signatures. A test should cover three cases for the initial text: a valid number gives orange, an invalid one gives grey, and empty text gives grey.